Deleting a whole invoice ("Löschen Rechnung") does not reliably remove every position. The loop that walks the invoice's positions sets only the invoice number in the position key and leaves the position number from earlier use. Positions before that number are then probably skipped: they stay in the file and their stock is never given back. The current test only covers a one-position invoice, so the gap goes unnoticed. After confirming the deletion, all positions of the invoice should be gone, and each article's stock and sold quantity should be restored.

In `__mac10`, the deletion loop sets field 1 of `I_DRECHPOS` to the invoice number on every pass, then calls `read(1, 1, 0, 1)`. The idea is that the previous position is already deleted, so each read lands on the next remaining one. Field 2, the position number, is never touched. It keeps whatever value was last loaded or set, for example from editing or saving positions just before. The read then probably starts from that position and not from the start of the invoice. Earlier positions are missed, or the walk goes past the invoice early. This does not show with a single position, which is all the existing test uses.

The fix is to set field 2 to 0 as well on every pass, next to the invoice number. Every read then finds the first remaining position of the invoice, whatever state the record buffer was in. I prefer this to resetting the key only once before the loop. Setting both key parts on each pass keeps the loop free of dependence on what the delete or the stock update leaves in the buffer. The existing comment needs updating to mention position 0. The end condition stays the same: when `ok1` reports no match, `step` goes to 3.

The test has to reproduce the problem. I am adding a second article, 2 ("Mutter"), with stock 50 and nothing sold. After loading invoice 1000, the test types article 2 with quantity 4 into the empty grid row, fills cells 1 and 3, and saves through `makro(47)`, answering "nur speichern". This both creates a second position and leaves a non-zero position number in the key, just before deletion. At that point article 2 should read 46 in stock and 4 sold, and the invoice should show positions "1x5 2x4".

After "Löschen Rechnung", the checks are as follows. Article 1 keeps its expected values. Article 2 returns to 50 in stock with 0 sold. The position listing for the invoice is empty. To keep the assertions short, `artikel()` becomes a wrapper around `artikel(int nr)`, which reads any article's stock and sold quantity.